The card composables import CardMiddleContent from several different packages: cardcontent, cardmiddle and renbeno.card.content. CardMiddleInfoTemplate is also called with inconsistent parameter names. Each card should use one shared middle-content composable and one consistent call shape, so the cards build and render the same way.

Right now DorviLioLiveSingleTeam imports CardMiddleContent from cardcontent, and sibling cards import it from cardcontent, cardmiddle or renbeno.card.content. The team block is scattered across packages, and call sites disagree on argument names, for example contentModifier in one place and modifier in another. The live single-team card also passes uiModel.middleInfo to CardMiddleInfoTemplate. Other callers pass the timer as timer or matchTimer and the slot content as content. I'm consolidating on one cardmiddlecontent.CardMiddleContent that takes modifier, team and arrangement and renders TeamNameText. I'm also aligning CardMiddleInfoTemplate on matchTimer, horizontalArrangement and prefix. I'm not keeping aliases in the old packages, because they would let the drift come back.

In this file I switch the import to cardmiddlecontent. I pass uiModel.matchTimer instead of middleInfo. SingleTeamUiModel now comes from renbeno.scoreui, so I need to confirm that type exposes matchTimer. Every other card has to move in the same step, and I should grep for leftover imports of the old packages. A screenshot or compose test should confirm the timer and team name still render in the live single-team card.